In MotionData, the item lookup uses a local variable named "removed" for the last matching item, even though nothing is ever removed. Both lookups also cast values that the typed iterators already return with the right type. This makes the code misleading. The lookups should read clearly, with no change in behaviour.

findItem walks this.items and compares each itemName by suffix. It returns the first match that has bones. Any other match is kept in a variable called "removed", and that variable is returned at the end. So the name is simply wrong: it holds the last match seen, and null if nothing matched. The comment above it already says "else the last matching one", so I'm renaming the variable to lastMatch to agree with it. I'm keeping the existing loop and its early return instead of restructuring it, so the first-with-bones rule and the null result stay exactly the same.

Both iterators are generic, Iterator<LwoItem> in findItem and a typed iterator over AnimBone in the bone lookup. The explicit casts on next() therefore add nothing, and I'm dropping them. The change is purely cosmetic, so nothing else needs to change. Existing tests, if there are any, should still pass. A test would pin three cases: a suffix match with bones wins over earlier matches without bones, the last boneless match is returned when none has bones, and null comes back when nothing matches.